The theme code is written in Java. It builds its light and dark Material 3 colour schemes through unclear, oddly named helpers rather than the real androidx material3 library. We are moving the theme onto the real androidx compose runtime and material3 APIs. The app sets seventeen colours per scheme, from primary through outlineVariant. Java needs a clean way to build both schemes with exactly those colours, while every other colour keeps the Material 3 light or dark default. Without it, AppTheme cannot be switched over, and the colour setup stays tied to code nobody can read.

The AppTheme Java class is being rewritten against the real androidx.compose.runtime and material3 names: startRestartGroup, changed, consume and so on. Its imports now point at androidx.compose.material3.ColorSchemeKt and at app.compose.ComposeJvm instead of the old unclear app.ui3 and o0 classes. The schemes it builds still need the seventeen colours the app sets. This Kotlin file already gives Java small bridges for Compose value types, such as intOffsetOf and intSizeValue, so the scheme builders belong here as well.

Calling material3's lightColorScheme and darkColorScheme straight from Java is awkward. Both take a long list of parameters with defaults, so Java would have to go through the synthetic default-mask overload and supply a bitmask plus dummy values for every colour it skips. That breaks as soon as the library adds or reorders a parameter. Color is also an inline value class. A Kotlin function that takes it gets a mangled JVM name and receives the colour as a packed long. So I am writing two thin Kotlin wrappers that take only primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, background, onBackground, surface, onSurface, inverseSurface, inverseOnSurface, error, onError, errorContainer, onErrorContainer, outline and outlineVariant. Each one forwards those colours by name to the material3 builder. @JvmName("lightColorScheme") and @JvmName("darkColorScheme") give Java stable names in place of the mangled ones. Kotlin fills in everything else, such as secondary, tertiary and surfaceVariant, from the library's own light or dark defaults.

The wrappers shadow the material3 names inside this package, so the body calls the library through its fully qualified name to avoid recursing into itself. Only the ColorScheme import is new. The parameter order matters to the Java caller, which passes bare longs with no names, so the AppTheme call sites need a careful check against this order. Probably the old token class they used also needs a look, to confirm the same seventeen values end up in the same slots.

A test should build each scheme with seventeen distinct colours and check that every one lands in the matching ColorScheme property. It should also check that an unset colour like secondary equals the material3 light default for one builder and the dark default for the other.